The list adapters mark their placeholder rows (the empty-list row and the progress footer) with a bare -1 view type. Some also use terse variable names such as r and i. This makes the intent hard to read. Readers should be able to see that these rows are deliberately excluded from recycling, with no change in behaviour.

In NoteListAdapter, getCount pads an empty list to one row and sets isEmpty. getItemViewType then returns -1 for position 0 when isEmpty is set. That -1 is the value Android defines as the ignore type, so the list never recycles the placeholder view into a real note row. The literal hides that meaning, and the counter is named r. I'll use Adapter.IGNORE_ITEM_VIEW_TYPE, which needs the android.widget.Adapter import, and rename r to count. Because the constant has the same value, behaviour stays identical. I prefer the constant to a comment next to the -1, because the constant documents itself and can't drift away from the code.

The same magic number appears in ToSeeListAdapter, ContactAdapter and both tweet adapters, so I'll apply the same treatment everywhere and tidy names like i and tweethol along the way. No new tests are needed. Existing checks that an empty list shows exactly one placeholder row should still pass.